The missions repository does not build against Realm. Its cache write and cache read call Realm, its transaction and its query through one-letter methods such as `a` and `b`. Its success and error callbacks override `a()` instead of the callback methods Realm declares. Caching missions and reading them back should work again through Realm's normal asynchronous transaction API, with the same behaviour.

Both methods already have the shape of an asynchronous Realm transaction. They run a transaction body and pass an `OnSuccess` and an `OnError` that both close the realm, and the error path also logs through Timber. The write calls `RealmMissionResults.createFromMissionResults` with the user id and 0L. The read queries `RealmMissionResults` by "user_id" for the logged-in user, takes the first match, and pushes the transformed result to `missionsSubject` only when it is non-null. The trouble is the names. `a(...)` on the realm, `a`/`b` on the query, and `@Override public void a()` in the callbacks match nothing I know in Realm's API, so the `@Override`s cannot compile. It is clear which overloads were meant. I keep the async form, `executeTransactionAsync`, rather than the synchronous `executeTransaction` used by sync writes elsewhere. Only the async variant accepts these callbacks, and closing the realm inside them depends on it.

The query becomes `where(...).equalTo("user_id", ...).findFirst()`, which matches the null check that follows, and the callbacks become `onSuccess` and `onError`. The missing-row case still emits nothing. The same cleanup is needed in the other repositories and access models, covering Stream's `of`/`map`/`collect` too, and it probably needs a wider sweep. Tests should check that a cached result round-trips for the same user id, that nothing is emitted when no row exists, and that the realm closes on both success and error.